When tables are sorted in ascending order and two different tables share the same sorting-order value, the comparison always answers "greater" in both directions. Ties never reach the table-ID tie-breaker. Ties should fall back to that tie-breaker in both ascending and descending order, so sorting stays consistent.

The comparison XORs each relational test with asenOrder. With asenOrder false this works: less returns 1, greater returns -1, and equal reaches aqbDBImpl.compareTblIDs. With asenOrder true and equal sortingOrder values, though, the first test is false XOR true, which is true, so it returns 1 straight away. Swapping the arguments also gives 1. That breaks the comparator's antisymmetry, and sort routines may misorder or reject it. It also means ascending ties never use compareTblIDs.

The XOR trick mixes the direction into the condition, so an equal value flips into a match. I'll test the plain relation first and pick the sign from asenOrder only in the return value: less returns -1 ascending and 1 descending, greater the reverse. Equal values then fall through to the tie-breaker whatever the direction. Distinct values get the same results as before, because less and greater already gave the right signs in both directions. Tests should check that compare(a,b) equals -compare(b,a) for tied sortingOrder values in both directions, and that distinct values order as before.